The "edit vote" screen crashes when Android recreates the activity, for example after the process is killed in the background and the user returns to it. In edit mode the screen fills in the title, the multi-select checkbox and the option rows from the vote it was handed. After recreation that vote is not reliably available, so the screen throws. The screen should rebuild its edit form from state that survives recreation, so users can return to a half-finished edit without the app crashing.

In the edit branch of initView, the code reads directly from voteVo. It sets the title field from getVoteTitle(), checks the checkbox when getVoteType() equals "02", and splits getVoteOption() on "|" to add one row per option. The comment there already warns that voteVo must be non-null, with a type and an option string. voteVo probably comes from getParam() or a static holder like tempVoteVo, and neither is likely to survive process death. On recreation voteVo can therefore be null, and the first dereference throws.

My fix keeps plain String copies of the three fields (title, type, option string) on the activity. I write them in onSaveInstanceState and keep the savedInstanceState bundle in onCreate before initView runs. In the edit branch I fill the copies from voteVo when it is present, otherwise from the saved bundle, and then drive the UI only from the copies. I considered making UploadVoteSubmitVO Parcelable or Serializable and saving the whole object. Only three strings matter for rebuilding the form, though, and I'd rather not touch that class. Saving the strings is the smallest change.

There are edge cases. If both voteVo and the bundle are missing, the copies stay null and voteType.equals still throws. The same happens if the saved type is null, so the precondition comment stays but now names the saved copy too. An option string with no "|" gives a single row. Only the originally loaded values are saved, not the user's in-progress edits to the rows. A test should start edit mode, force recreation with voteVo cleared, and check that the title, the checkbox state for type "02" and the count of option rows for a string like "A|B|C" all come back.